The trending video adapter no longer builds, because it still reads the first-run tutorial flag in the old form, which the preferences helper no longer supports. It should read the flag the way the rest of the screen now does. Playback behaviour around the tutorial must stay exactly as it is.

The adapter reads `prefUtil.isShowTutorialFirst` as a property in two places. On a full bind it sets `playWhenReady` to false while the tutorial is pending or the page is not the selected one. On a payload bind it skips the seek and playback handling entirely while the tutorial is pending. The fragment now calls `isShowTutorialFirst()` and `setShowTutorialFirst(false)`, so the helper probably exposes the flag only as functions. That means the property access here no longer resolves. I could add a property back on the helper. I'd rather match the call form the fragment already uses, so there is one way to read the flag.

Only the access syntax changes. The boolean logic, the negation and the `positionSelected != pos` comparison stay as they are. The adapter's `positionSelected` is now assigned as a property from the fragment, so I need to check that the adapter declares it as one.

A test should pin down three things. While the tutorial is pending, no page plays, not even the selected one. After dismissal, rebinding item 0 makes the selected page play from the start. Unselected pages never play.